Drawable references across the app go through a hand-maintained `AppResources` class in `milator.view`, not the generated Android resource class. This includes the notification icon in `TrackManager`. Such lookups can drift from the real resources. Code should reference drawables the standard way so IDs always match the packaged assets.

Right now `TrackManager.buildNotification` builds its `Notification` with `AppResources.berryski_icon`. That is a field on a class we keep in `milator.view` and import at the top of the file. Many other places read drawable IDs the same way: `RouteAssistanceService`'s notification, the home menu icon, file list icons, map buttons, location icons and tile bitmaps. `AppResources` is a parallel table of integers. Any mismatch with the real resource IDs would show the wrong image or fail at runtime. The generated `R.drawable` fields are the real source of truth.

I'll switch the import to `milator.view.R` and use `R.drawable.berryski_icon`. The remaining import of `milator.view.HelloActivity` and the intent extras ("mode", "key") stay as they are. Every other file that uses `AppResources` has to move in the same sweep. Otherwise a stale reference or a duplicate-named import could break compilation. After that, `AppResources` can probably be removed. I'd check that the build compiles and that the notification shows the berryski icon.